The car model now exposes its eligibility and compatibility checks (isSmartAppsV1Compatible, isCEAEligible, isDimboEligible, isEligibleRemoteLev, isEligibleRemoteAccess, isEligibleTmts, isO2XEligible, isConnectedCar, isZarEligible, isNavcoZarEligible, isEligibleConnectedAlarm) as methods instead of properties. GetPromotedServiceUseCase still reads them as properties, so the module no longer compiles and the promoted-service banners on the dashboard cannot be worked out. The use case should build against the model again. Every banner (smart apps, dimbo, remote LEV, remote access, TMTS, play, O2X dongle, services list, connected alarm) must show under exactly the same conditions as today.

GetPromotedServiceUseCase decides whether to promote a service based on a service code. It does this in a `when` over strings such as "smartappsv1", "dimbo_discover", "dimbo_lead", "remotelev", "remoteaccess", "tmts", "play", "o2x_dongle", "serviceslist" and "connectedalarm". Most branches combine an eligibility flag on `selectedCar` with a contract lookup through `userRepository.getUserContract` or a shared-preference check, and then gate the result on `!isDiscoverButtonClicked`. Today those flags are read with property syntax, like `selectedCar.isDimboEligible`. A few calls already use method syntax, for example `selectedCar.hasNac()`.

The car model's eligibility accessors have become functions, so every property-style read in this class breaks. The same shift shows up elsewhere. IsSmartAppsConnectedUseCase and IsCarUsingSmartAppsUseCase now call `isSmartAppsV1Compatible()`, `isCEAEligible()`, `isRemoteDemoEligible()` and `isBTACompatible()`. DashboardTabFragmentUseCase uses getter-style methods on the resources repository. So this is one consistent move, and the work here is to bring each call site in line with it.

I am keeping the change mechanical: I add `()` to each flag read and leave the rest of every expression alone. That includes the explicit `== true` and `!= true` comparisons. If the functions return a non-null Boolean, those comparisons are redundant but harmless. If any of them returns a nullable Boolean, they still turn null into "not eligible", which is what the current code does. I could drop the comparisons, or rewrite the branches around the new functions, but either would make it harder to confirm the behaviour is unchanged. It would also risk changing the null handling, so I will not fold that cleanup in here. Properties that are still properties stay as they are, such as `selectedCar.vin`, as do the existing method calls like `hasNac()`.

The polarity needs care in "dimbo_discover". That branch promotes the service only when the car is *not* dimbo eligible (`!= true`), and only outside the three-day window after the banner was closed. I must keep `!= true` rather than slipping into `== true`, so a null result still counts as not eligible. "serviceslist" has the longest OR chain, covering connected car, ZAR, NAC, TMTS, NAVCO ZAR and remote LEV, and every operand there except `hasNac()` needs the conversion. The "play" and "o2x_dongle" branches both read `isO2XEligible` and each must be updated. The shared-preference data source now accepts a nullable `vin` for `isShowOnBoardingO2X`, so passing `selectedCar.vin` stays compatible. I still need to check `isAlreadyTripReceived` on `sharedPreferenceRepository` against whatever nullability `vin` has now.

Outside this class, other readers of these flags probably need the same treatment, and I should search the project for remaining property-style uses. That covers other use cases, view models, and especially tests. Mocks that stub these members as properties will have to stub the functions instead, or they will fail to compile or quietly return defaults.

The tests should pin behaviour per service code. For each branch, one case should promote when the flag is true, no contract exists and the discover button has not been clicked. Cases should also cover the flag being false, a contract already existing, and the discover button having been clicked. For "dimbo_discover", the tests should check both the inverted eligibility and the three-day suppression after closing. For "serviceslist", each single flag on its own should be enough to promote. If the functions can return null, a null case per branch should show it is treated as not eligible.